The city list adapter still casts every element of a group's city list to CityEntity.CityGroup.City before reading its name. The cast is noisy and hides type mistakes. The list should be typed so the name is read directly. Display behaviour must stay the same, including the empty-string fallback.

In CityGroupAdapter, the code that builds an element's display text walks a chain of null and bounds checks on cityGroups, the group, getCitys() and the element. It then casts the element to CityEntity.CityGroup.City twice, once for the null check on getName() and once to assign content. The casts are probably needed because getCitys() returns a raw or loosely typed list. If that list declares City as its element type, the casts become redundant and a wrong element type would fail at compile time, not at runtime.

So I am dropping the casts and calling getName() directly, keeping every guard and the "" fallback exactly as they are. That only compiles if getCitys() in the CityGroup entity actually returns a list typed to City, so I need to check that model class and change it if it is not. Any other callers that cast the same way should probably lose their casts too. A test should show that a valid name is displayed, and that a null name or an out-of-range index still yields an empty string.